Every HTTP request and response made through OkGo has its full body written to the log, and this happens in release builds too. Production logcat should stay quiet: full bodies can expose user data and also add overhead. Detailed request logging is still wanted while developing and debugging the app.

Right now the OkHttp builder in AppApplication always gets the OkGo HttpLoggingInterceptor, with its print level set to BODY and its color level set to INFO. Because nothing checks the build type, shipped builds dump whole request and response bodies to the log the same way debug builds do. I want the interceptor attached only when the app is debuggable.

I could check BuildConfig.DEBUG, but I'd have to confirm which BuildConfig class is generated for this package and import it. Checking the runtime flag is simpler. I'll use getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which follows the android:debuggable value the build actually produced and needs only the ApplicationInfo import. I'll keep creating and configuring the interceptor as it is and only guard the addInterceptor call, so the timeout setup after it doesn't change. To verify, a debug build should still print the OkGo body logs, and a release build should print none of them while requests keep working normally.